The session manager has unclear names. The public accessor `getFirstSession` returns a session name (a key), not a session object, which misleads callers. Inside the logout and login-check code, one-letter locals (`r`, `z`) hide what the flags mean. The names should state what each value holds, so the class is easier to read and harder to misuse. Behaviour must not change.

`getFirstSession` returns `this.sessions.keySet().iterator().next()` when the map has an entry, and null otherwise. So it gives back a key string, yet its name reads like it hands out a `UserSession`. That mismatch is the main fix. Renaming it to `getFirstSessionName` also matches the nearby getter that returns `lastSessionName`. I'm not adding a new method that returns a real session, because nothing asks for one. Because the method is public, I still need to search the project for callers and update any I find in the same change, or the build breaks. The comment about `ConcurrentHashMap` having no order stays as is, since "first" still means any key.

The two locals get clearer names. In the removal path, `r` holds the result of the two-argument `userSessionMap.remove(userName, uuid)`, so I'm calling it `unbound`. In the login check, `z` is only set to true when the stored session exists and is not closing, so I'm calling it `loggedIn`. Control flow, the warn message and the cleanup of entries with a null session all stay the same. Existing tests should pass without edits apart from the renamed call. One test worth pinning down is that `getFirstSessionName` returns null on an empty manager and a stored key when one exists.